In the question reply list, the name shown for the current user's own replies on someone else's question is read through an old session-manager accessor for user info. That accessor is being retired for a unified user accessor, so this adapter needs to follow along. It must keep building and keep showing the right name.

In QuestionReplyAdapter's name logic, the current user may own the question. In that case each reply is labelled ownerName or otherName, depending on whether the replier is the current user. If the current user does not own the question, their own replies are labelled with App.getInstance().getSessionManager().getUserInfo().getUser_name(), and everyone else's with ownerName. Elsewhere the code is moving to the session manager's getUser() for the current user. TopicFragment, for example, now reads App.getInstance().getSessionManager().getUser().getUserId(). So getUserInfo() is probably going away, and this call site has to switch to getUser().getUser_name().

I'm making only that one swap. The getUserId() comparisons already go through the session manager and stay as they are. I still need to check that getUser() returns an object with getUser_name() that holds the same value as before. I also need to know whether getUser() can be null before login, since the old call had the same exposure. A test should cover a non-owner viewing their own reply, which should show their user name, and another participant's reply, which should show ownerName.